Inclusive day counts come out one short when the span between two dates is a little under a whole number of days, as happens over a daylight-saving change. The 1st to the 3rd should always give 3, whatever the clock shift in between.

Both overloads of days, the Calendar one and the String one that goes through parseDate, subtract the two epoch-millisecond values and pass the difference to TimeUnit.MILLISECONDS.toDays, which truncates, then add 1. Over a short local day, probably a spring-forward DST change, midnight to midnight can be an hour short of the full count. The truncation then drops a whole day, so a three-day range reports 2. The Javadoc even documents the truncation.

I could normalise both calendars to UTC or compare calendar fields, but dividing by the length of a day in milliseconds as a double and rounding absorbs an hour's drift either way. It is also a one-line change in each overload. The comment has to say the partial day is rounded, not truncated. One behaviour change follows: a real partial day of half a day or more now counts as a full day. Math.round also rounds halves upward for negative differences. Tests should cover same day gives 1, the 1st to the 3rd gives 3, a range across a 23-hour day and one across a 25-hour day, and both overloads.